When the EDI-to-XML adapter autodetects an incoming EDIFACT-syntax interchange, it cannot tell an EDIGAS message from a plain EDIFACT one. That happens because the rule metadata listing the EDIGAS messages is not laid out under /Global/System/EDI Specification/Rule Metadata when the server creates /Global. The metadata should be laid out there the same way the enveloper rules, the HL7 header rule and the EDIFACT CONTRL rule already are. Then autodetection picks the right EDIGAS or EDIFACT rule name, and it reports a clear error for an unknown EDIGAS subset.

Today RepositoryHandler keeps a list of rule metadata resources that it lays out below System/EDI Specification/Rule Metadata when it creates /Global. The list covers the enveloper rules for X12, DATANORM and HL7, plus EDIFACT-CONTRL-3.2.xml. Nothing in it describes the EDIGAS messages. Autodetection probably relies on that metadata to recognise an EGAS association code in UNH and map the BGM document name to a subset message. Without it, an EDIGAS interchange cannot be resolved properly on a fresh /Global.

The fix is one more entry in that list, EDIGAS-MESSAGES.xml, so it is created alongside the others. I prefer this to hardcoding EDIGAS message names in the detection code. It keeps EDIGAS knowledge as editable repository content, like the CONTRL rule. I still need to check that the resource file exists on the classpath under that name and that the detection code reads it from that path. The class comment of EnvelopeFormatsTest should also mention the EDIGAS messages next to the HL7 header and CONTRL rules.

The test should run IBISEDIXMLAdapter with FORMAT_AUTODETECT on three UNB-wrapped inputs, none of which has a rule file. First, UNH with ORDERS:D:96A:UN:EGAS30 and BGM 01G plus a NOMINT-prefixed number must fail with RuleFileDoesNotExists naming EDIGAS-NOMINT-3.0.xml. Second, plain ORDERS:D:96A:UN must fail naming EDIFACT-ORDERS-D-96A.xml, so the EDIFACT path stays intact. Third, an EGAS30 message whose BGM number has an unknown prefix must fail with "EDIGAS subset message name not detected". That error text is one the detection code should produce; I should confirm it matches.